The XML parsing error message "XML解析错误!" is hard-coded as a string literal in four places inside XmlUtil. The gesture pages have the same problem with their 50-pixel fling threshold. Repeated literals drift apart when someone edits one copy and not the others. This message, and other shared values, should each be defined once and used the same way everywhere, so they stay consistent and are easy to change.

In XmlUtil the same Chinese message is written inline four times. It is set when newSAXParser throws, when getBytes("utf-8") throws UnsupportedEncodingException, and in both the SAXException and IOException catches around saxParser.parse. I want one definition in the shared constants class in yyt.common, named XML_ERROR, which holds the same text. Each setErrorMsg call will refer to it, and I'll add the import. The gesture pages are being moved onto a shared fling-distance constant in the same pass. That keeps the approach uniform: shared values sit in one common class and are not scattered through each file.

This is a pure refactor. The message text and the control flow stay the same. I'm deliberately leaving the existing handling alone in this change. That includes a possible null saxParser or inputSource after a caught exception, which could still fail later in the method; that path needs a separate look. I still need to confirm the constant holds exactly "XML解析错误!" so that any caller comparing getErrorMsg output keeps working. A test should feed malformed XML and assert that the OPCEntity error message equals the constant and the original text.